The Robolectric tests each carry their own hand-written loop for waiting on background work: idle the main looper, sleep, check a condition. These copies have drifted. They differ in iteration count (100, 200, 300, 500), in sleep length, in whether the looper is idled before or after the check, and in whether a timeout fails the test or is silently ignored. I want one shared way to wait for a condition across the test suite. Tests should behave consistently, and timing bugs should not hide in copy-pasted loops.

In this test class, three places hand-roll the same loop. Each runs up to 300 iterations, breaks once the condition holds, then sleeps 10 ms and idles the main looper. One waits for navigation away from offlineFindingAgreementFragment. The other two wait for `activity.isFinishing`. None of them fails on timeout. The assertEquals that follows catches the problem instead. Other tests have their own variants. MainActivityStartTest uses 200 iterations. SmpReceiverTest has a private `settle` returning Boolean with 50 ms sleeps. Several classes define a private `waitFor` that asserts at the end. WelcomeStepTest's version also takes a message. The common cause is that there is no shared helper, so each author copied and tweaked the loop.

I'm using the shared top-level `settle` from the `com.samsung.android.app.find` test package. Some of the other files use `waitFor`, which probably asserts the condition on timeout the way the copies it replaces did. I could adopt `waitFor` here instead, but these call sites never asserted inside the loop. They rely on the next assertEquals to report a clearer mismatch, such as which destination or which action was reached. So the non-asserting `settle` keeps each test's failure message the same. The one semantic detail to watch is that the shared helper's poll bound and ordering may differ from 300×10 ms. For these conditions that should only matter when a test is already failing.

`ShadowLooper` is still used directly in this file after the waits, so that import stays. The import for `settle` needs adding. Elsewhere the private helpers go away, and any now-unused `assertTrue` or `ShadowLooper` imports need a check. These tests are themselves the check. After the swap they should still reach the permission notify graph and the MAIN and DEVICES intents.